The engine's math and render-parameter types have had their fields renamed, so the follow camera no longer builds. It still reads the old vector component names and the old draw-parameter fields for half extents, parallax factor and the screen-space flag. Bring the camera in line with the current names so the project compiles again. Screen-to-world point conversion and per-object transform and culling must behave exactly as before.

The camera does two jobs. First, it converts a screen point into world space: it subtracts the half pixel dimensions, adds the camera position scaled by zoom, then divides by zoom. Second, it transforms and culls each draw request. It scales half extents by zoom, pulls the object's position toward the camera by the parallax factor, and for world-space objects shifts the result into screen coordinates around the camera. All of this reads the camera's `position.posX` and `posY` and the draw params' `halfWidth`, `halfHeight`, `parallax` and `screenSpace`, and none of those names exist any more. Other code in the engine has already moved to `x`, `y` and `z` on vectors. Sprite bounds now use `posX` and `posY` for half extents.

I am keeping this to a pure rename with no change to the arithmetic. The camera vector reads become `x` and `y`. The draw-param reads become `posX` and `posY` for the half extents, `alpha` for the parallax multiplier, and `dirty` for the screen-space test. Those last two names are unclear for what they mean here. Before I rely on them I still need to check the draw-parameter type and confirm that these fields really carry the parallax factor and the screen-space flag. A parallax of 1 should still leave the position unchanged.

Anything else in the engine that still reads the old field names on the camera or draw params needs the same treatment. A build is the first check. Beyond that, a test should assert that converting a known screen point at a given zoom and camera position returns the same world point as before. It should also confirm that a screen-space object skips the camera offset while a world-space one gets it.